The add-item confirmation composable, which shows the "Service added" badge row and the matching product branch, still builds its row through the layout wrapper classes `ColumnLayouts` and `RowAlignment` in `e0`, plus `BoxModifiers.sizedBy`. Sibling screens such as the listing dialog, status card and pricing form are moving off these wrappers onto the shared layout helpers, so this file falls out of step and keeps the wrappers alive. It should use the same helpers as its siblings. The confirmation row must look exactly as it does today: outer padding, row spacing, badge size and icon size all unchanged.

Both branches of `AddItemComposable` currently build the same structure. An outer row is made from `BoxModifiers.fillWeight(..., 1.0f)`, wrapped by `ColumnLayouts.paddingAll(..., 20)`. Its measure policy comes from `RowAlignment.rowMeasurePolicy(e0.i_2.g(f), centerVertically, composer, 54)`, where `f` is 16. Inside sits a badge box whose modifier starts from `BoxModifiers.sizedBy(modifierCompanion, 52)`, is padded by `Dp.fromFloat(f)`, and gets a background from `LocalAppColors`. The box holds an icon sized by `BoxModifiers.sizedBy(modifierCompanion, 24)`, followed by the texts. The second branch repeats this with `modifierCompanion2`, `f2`, `composer2` and so on.

The need comes from the wider migration. The listing dialog and pricing form are dropping their imports of `ColumnLayouts` and `RowAlignment`, and the status card its import of `RowAlignment`. They are switching to `e0.c_2` for padding, `e0.v1_2.a` for the row measure policy (with `e0.w_2.a` for the dialog's column) and `e0.a2_2` for sizing. If this file keeps calling the wrappers, they cannot be retired, and there are two ways to build the same row. So each call here moves to its counterpart. `ColumnLayouts.paddingAll` becomes `e0.c_2.x` with the same 20. `RowAlignment.rowMeasurePolicy` becomes `e0.v1_2.a` with the same spacing, alignment and flags, matching what `StatusCard` and `FormFieldComposable` do for their rows. Both `BoxModifiers.sizedBy` calls become `e0.a2_2.k` with 52 and 24.

I keep `BoxModifiers.fillWeight` as it is. The sibling files migrate the fill-width calls but no `fillWeight` call, and I do not want to widen this change past what they do. `PaddingKt.padding` and `Dp.fromFloat(f)` on the badge also stay. I could add new forwarding methods on the wrappers instead, but that would preserve exactly what the other files are removing. Rewriting the composable at a higher level is also out of scope, because this is a like-for-like swap.

The imports follow the same pattern as the siblings. `e0.ColumnLayouts` and `e0.RowAlignment` go away, and `e0.i_2` and `androidx.compose.foundation.layout.RowKt` come in. The body refers to `e0.i_2.g` fully qualified, so the `i_2` import is probably redundant but harmless. `RowKt` may end up unused, but it matches the neighbouring files. I should check that nothing else in this file still reaches for `ColumnLayouts` or `RowAlignment`, and later grep the remaining files for the wrappers before anyone deletes them.

The edge case I care about is the shared constant: `f` (and `f2`) is both the row spacing and the badge's inner padding, so both uses must keep reading it. The `$changed` flag of 54 passed to the measure policy must stay 54. I also need both branches to change identically, because they are meant to render the same shape. I should confirm the numbers carry over, meaning that `e0.a2_2.k` takes a size the way `sizedBy` did and `e0.c_2.x` pads all sides like `paddingAll`. Both are probably true, given how the siblings use their neighbours in `e0`.

A test should pin the rendered layout of both branches. The outer padding should be 20 on all sides and the children centred vertically with a 16 gap. The badge should be 52 with 16 inner padding and the colours from `LocalAppColors`, and the icon should measure 24. A screenshot or semantics-bounds test for the "Service added" case and the product case, compared before and after, would catch any mismatch in argument meaning.